BaseIntentService still refers to the opaque logging types d_2 and c_2.a, and to a TraceRegistry reference holder. This makes the code hard to read next to the rest of the agent, which now uses meaningful names. Bring this service in line using the readable logger and the context holder.

BaseIntentService declares its static logger through com.soltefen.mobile.logging.d_2 and builds it with c_2.a(BaseIntentService.class). In its cleanup path, when agent.dbAvailable is true, it takes TraceRegistry.reference and clears it if it is non-null. Other classes in the package, such as CurrentApplication, SessionCallbackProxy and OutOfMemoryHandler, are moving to Logger and LoggerFactory.getLogger. I am switching this file the same way so every class uses one vocabulary. For the reference, I am using ContextHolder.contextReference from app.core in place of TraceRegistry.reference. The code that clears it stays the same: the null check, reference.clear(), and the condition on agent.dbAvailable, which still assumes agent has been set.

This is a naming change only, so behaviour should not change. I still need to confirm that ContextHolder.contextReference is the same field that other code fills in. If the writer and the clearer point at different holders, the clear would quietly do nothing. A test should check that when dbAvailable is true, the reference held in ContextHolder is cleared, and that when it is false, the reference is left alone.